The older ImageLoader-based gallery picker no longer builds. Its image-loading setup refers to classes and builder methods with short, unclear names (for example `c.f.a.b.ImageLoader`, `builder.w(true)`, `builder2.F(5)`) that do not match the Universal Image Loader API the rest of the app now uses. It also sets its title through a base-activity call that has been renamed elsewhere.

The picker should compile against the same library and base activity as its sibling screens. Thumbnails should load with the same behaviour as before: the same cache folder, disc caching, exact scaling, RGB_565 bitmaps, the same thread pool size and the same weak memory cache.

Today this picker builds its ImageLoader configuration inline when it sets up the grid. It creates a cache directory under external storage named ".temp_tmp" and ignores the result of mkdirs. It resolves an own-cache directory through `StorageUtils.e`. It then builds display options with exact scaling and RGB_565. Finally it configures a loader builder with a disc cache over that directory, denies multiple sizes in memory, uses a pool of five threads, sets 480 by 320 PNG extra options at quality 0, and adds a memory cache. Many of those library calls use a short name: `w`, `y`, `x`, `F`, `z` and `D`, plus packages like `c.f.a.b.j`. The other screens now import `com.nostra13.universalimageloader` directly, so these names no longer resolve.

The fix is to rewrite each call with its readable counterpart, matching the call's shape and arguments. `StorageUtils.e` with a context and a path becomes `getOwnCacheDirectory`. The single boolean on the display builder becomes `cacheOnDisc`. The constructor that takes only the cache directory is probably `UnlimitedDiscCache`. The argument-free call becomes `denyCacheImageMultipleSizesInMemory`. The integer 5 goes to `threadPoolSize`. The five-argument call becomes `discCacheExtraOptions`. The no-argument memory cache is probably `WeakMemoryCache`, which the notification screen also uses.

I spell these with "disc", not "disk", on purpose. The notification detail screen is moving from `cacheOnDisk` and `diskCacheSize` to `cacheOnDisc` and `discCacheSize`, which tells me the library version on the classpath uses the older spelling. Mixing spellings would break the build again.

Beyond the loader, the base activity's `setTitleBar` is being renamed to `initToolbar` in the sibling gallery and manager screens. This picker has to follow with the same arguments ("4" and the PIC_03 string). The left button and right text calls stay as they are. The application class is also moving to `ImageLoader.getInstance().init` with its own config. I still need to check how a second configuration from this picker interacts with the one set at startup. I should keep the existing order and not change that behaviour here.

A test should confirm that the picker compiles and opens with its title set. It should also confirm that thumbnails appear in the grid and that cached files land under the ".temp_tmp" directory. The rebuilt configuration should keep the values shown: five threads, 480 by 320 PNG extra options at quality 0, exact scaling, RGB_565, and disc caching enabled. The old behaviour of ignoring the mkdirs result when the folder already exists should also carry over unchanged.